The settings screen tests tap drawer and toolbar entries by calling the activity's item-selection handlers directly. That skips the path a real tap takes: if the activity stopped registering itself as the navigation drawer's listener, or the toolbar stopped dispatching to the options handler, these tests would still pass. I want the drawer and toolbar tests to trigger each menu item through the menu itself, so that both the registration and the handling are covered. Every existing check should stay as it is: the about, upgrade and donate dialogs, plus the contact, rate, apps site and notification settings intents.

In `drawerItemsOpenTheirScreens`, the test gets the `Menu` from the `NavigationView` with id `nav_view`. It then calls `a.onNavigationItemSelected(menu.findItem(...))` for each entry: about, unlock, donate, contact, rate, ralnora apps and notification settings. After the first three calls it checks which dialog fragments are showing, and after each later call it checks which intent was started next. A later test does the same for the toolbar by calling `a.onOptionsItemSelected(toolbarMenu.findItem(R.id.action_unlock))`. These calls go straight to the handler methods. What they prove is that the handlers do the right thing for a given item. They do not prove that a click on the menu reaches the handlers, so the wiring between the views and the activity has no coverage.

I'd rather ask the menu to perform the action. `menu.performIdentifierAction(id, 0)` goes through the menu's own callback. For the navigation view, that callback probably ends at whatever listener was registered. For the toolbar menu, it probably ends at the activity's options handling via the action bar. That is the path a user's tap follows. Keeping `findItem` plus a direct handler call would leave the gap in place. Calling `performClick` on the drawer's item views would need the drawer open and laid out, which is more fragile under Robolectric. `performIdentifierAction` sits in between: it is close to a real tap without depending on layout. I pass flags of 0, so no special close behaviour is asked for. The return value isn't needed, because the assertions already check the effects.

Some edge cases need a look. Selecting a drawer item may close the drawer, and the test fires several items in a row. Each call still goes through the listener whether or not the drawer is open, so I expect the dialogs to stack the way they do now. The `idle()` calls before the `shown(...)` checks stay where they are. For the toolbar menu, I should confirm that the menu the test holds is the one the toolbar actually dispatches from. Otherwise `performIdentifierAction` would quietly do nothing, and the upgrade dialog lookup that follows would fail.

No production code needs to change. The tests should pin down that each drawer id leads to its dialog tag or intent: chooser wrapping a `mailto` SENDTO, the `market://details?id=com.ralnora.leandata` view intent, an `https` view intent, and `ACTION_APP_NOTIFICATION_SETTINGS` carrying the package name. They should also pin down that the toolbar unlock item brings up the upgrade dialog. All of this happens only through the menus' dispatch path.